The onboarding controller and several screen and dialog helpers have changed their APIs, and the join-challenge fragment still uses the old calls. The singleton instance accessor is gone, and so is the base dialog helper the fragment calls. The fragment needs to compile against the current APIs and keep behaving as before.

Today JoinChallengeBaseFragment shows its "try later" title through showDialog, passing the translated register_try_later string and the message. It asks OnboardingController.instance.nextFrom for the next step when submitting an email and when openLogin skips to the LOGIN target. The controller is now used directly as an object rather than through an instance property. Other callers such as CarpoolingPromptFragment, AllSetUpFragment and PushNotificationService are being moved to OnboardingController.nextFrom and findRoute in the same way, so this fragment has to follow.

The fix is mechanical. I drop the instance hop in both nextFrom calls and keep the arguments unchanged: the activity, getRouteInfo(), and the UserInput carrying either the email key or skipTo LOGIN. I also switch showTitle to showAlertDialog with the same title and message. I should check that showAlertDialog takes the same two parameters and looks the same as before. Any other subclasses or fragments still calling OnboardingController.instance need a look too. A test should confirm that openLogin still routes to LOGIN and that the email submission still carries emailKey.